Several UI tests each carry their own copy of the same small helpers. One finds a visible dialog of a given kind. Another works out where a view sits on screen. The account binding test hand-rolls a stream over every dialog Robolectric has shown. The payment and subscription tests keep private position helpers. Each test should share one definition instead, so the copies cannot drift apart.

In the account binding test, the page offers a bind choice once Google sign-in returns an identity bound to no account. The test waits for that offer by streaming `ShadowDialog.getShownDialogs()`, filtering for a `BindOrSignUpDialog` that `isShowing()`, and taking the first match inside `AppDriver.runUntil` with a 10000 ms limit. `NpsDialogTest` already exposes `shownDialog`, which I expect does the same lookup by class, so I'll call that and drop the `ShadowDialog` import. I still need to confirm it also checks `isShowing()`; otherwise a dismissed dialog could satisfy the wait. Reaching into another test class for a helper is a little odd, but it keeps one definition of "the dialog on screen."

Position maths has the same problem. `MySubscriptionCancelTest` has a private on-screen rect helper. `BillPaymentResultTest` has `left`/`top` helpers built on `getLocationInWindow`. `AppDriver.refusal` inlines the same `getLocationOnScreen` arithmetic. I'll give `AppDriver` one public on-screen rect and use it everywhere. Moving the bill test from window to screen coordinates doesn't affect its relative checks: icon, name and radio in left-to-right order with overlapping vertical spans. It might shift the absolute 16 dp edge margin if the window is offset from the screen, so that assertion needs a look. Each test should still pass unchanged, with the bind offer found and tapped through `R.id.btn_bind`.